The privacy-settings menu listener is cluttered with redundant casts. It casts lazily supplied values to an intermediate type before calling their accessor, casts an element it reads from a reference holder to the type that holder already carries, and casts a requester's executor field to Executor before submitting work. That last cast is also why the file imports Executor. These casts hide the real types and make the consent flow harder to read. The goal is to remove them and the import they need, with the listener's behaviour unchanged.

Today the listener resolves its form manager with s7.c_2.h(activity).f, casts that to s7.s0_2, calls a_4(), and then casts the result to s7.n_2. It gets consent info from the l field in the same way, ending with a cast to s7.w0_2. Further down it reads formManager.d.get() and casts the result to s7.i_2. It also hands a new k1_2 task to requester.d after casting that field to Executor. The only reason the Executor import exists is that last cast.

Once the fields are declared with their precise types, these intermediate casts add nothing. That means f and l typed as s7.s0_2, d on s7.n_2 as a reference of s7.i_2, and d on d5.i0_2 as an Executor. So I drop the s7.s0_2 casts, the cast on get(), and the Executor cast and its import. I keep the outer casts to s7.n_2 and s7.w0_2, because a_4() probably returns a general type and those casts still narrow it. This relies on the field declarations in the other classes actually carrying those types, so I need to check them first. If any field is still declared more broadly, the simpler expressions will not compile.

The control flow must not change. That covers the null consent-info check posting error 0, the not-required branch posting 2, showing the form and then reloading it, and executing the request task. A test should drive each branch and confirm that the same codes reach the dismiss listener, and that the request task still runs on the requester's executor.